Job tests that log in through the shared test support start from a clean database for each Robolectric application, but the default EventBus is kept for the whole process. Subscribers that earlier tests registered (activities, fragments, view models) stay on it, so events posted in a later test reach objects from tests that have already finished. That can make tests fail or pass depending on which tests ran before them. The first login of a test should also leave behind anything earlier tests registered on the bus.

Right now the first login of a test runs `freshDatabase`, which compares the current Robolectric application with `dbApp`. When they differ, it clears a static field and reopens `AppDb` for the new app. Nothing else from earlier tests is reset. `EventBus.getDefault()` is a process-wide singleton, like the database, so any subscriber that an earlier test registered and never unregistered is still on it. Those leftover subscribers then react to events posted in the current test.

I can't easily list the bus's subscribers through public API, so I'll read its private `typesBySubscriber` map by reflection. From its keys I drop every subscriber that belongs to a different application. For an `Activity` that means its `application`, for a `Fragment` its activity's application, and for an `AndroidViewModel` its `getApplication`. Any other subscriber kind is treated as belonging to the current app and left alone, but a fragment with no activity is dropped. I'll filter first and unregister afterwards, so the map isn't changed while I'm iterating over it. I won't reset the whole default instance, because that would also remove subscribers the current test has already registered, and the singleton's internals would need more reflection anyway.

This runs once per application, inside the same guard as the database reset, so the method now does more than its name says. I'll rename it to `forgetEarlierTests`, update its doc comment, and update the call in `login`. A test should check two things: after a second test's login, an activity from an earlier application no longer receives posted events, and a subscriber registered under the current app still does.